Several identifiers in the icon style code are misspelled. The unique style constant is spelled ICON_STYPE_UNIQUE, the getter is isCurrentPacakgeUpdated, and the setter is setCurrrentPackageUpdated. A few local names are misleading or misspelled as well: an int result is called bResult, a parameter is called positon, and bitmaps are called temp1 and temp2. These names make the code harder to search and read, and the typos spread into every caller and test. Please correct the spellings and clarify the names throughout the code and tests, with no change in behaviour.

Right now IconStyle declares ICON_STYPE_UNIQUE for the "com.almero.vegaicontheme.unique" package. It uses that name in EF60_List, in EF63_List and as the EF60 default. InstallIconStyleReceiver and the test helpers reference it as well. The application class also exposes isCurrentPacakgeUpdated and setCurrrentPackageUpdated around mCurrentPackageUpdated. The receiver calls the setter, and IconStyleAgent reads the getter in two places. None of this is a bug in behaviour, but the misspellings are spread across call sites and tests.

I am renaming in place rather than adding correctly spelled aliases. These are package-private or app-internal members, so probably no outside code depends on the old names. Keeping the old spellings alongside new ones would only leave two names for the same thing. The string value of the constant stays exactly the same, so stored properties such as PERSIST_ICONPACKAGE keep matching. While I'm in these files I'll also fix a few local names. bResult becomes nResult, because it holds an int result code and not a boolean. positon becomes position in onPageScrolled. In IconStyleFacade, temp1 and temp2 become canvasBitmap and scaledBitmap, which says what each bitmap does. The existing comments there mention temp1, so they need updating too. Other files probably hold further references that still need a look, so I'll search the whole project for the old spellings.

For tests, ReceiversTest and ModelTest must switch to the new names. In ReceiversTest those are ICON_STYLE_UNIQUE and isCurrentPackageUpdated, and ModelTest uses ICON_STYLE_UNIQUE. The StylePacks helper's BUILT_IN array also uses ICON_STYLE_UNIQUE. The assertions themselves stay the same, which pins down that the setup-wizard path still applies the unique style. They also pin down that the current-package-updated flag is still set only when the applied package itself is reinstalled.